The object returned by `KonyMain.Ov()` now exposes its widget-tree notifications under different method names. CommonUtil still calls the old single- and multi-child add/remove hooks, so it no longer builds against that interface. CommonUtil needs to call the current methods, with the same timing and arguments, so parent/child reference tracking keeps notifying the native side correctly.

CommonUtil notifies the `Ov()` object from four places. When attaching a child whose `getReferenceCount()` is 0, it calls `onChildAdded(parent, child)` and then increases the count. When detaching and the count is 0, it calls `onChildRemoved`. It also calls `onChildrenRemoved(parent, released)` and `onChildrenAdded(parent, added)`, but only when those lists are non-null and non-empty. The interface behind `Ov()` has been renamed, as the JSON-string callers show (`removeJSONString` becomes `onJson`, `parseJSONString` becomes `handleJson`). So these calls have to move to `onWidgetMoved`, `onWidgetReplaced`, `onWidgetsRemoved` and `onWidgetsAdded`.

I am mapping each call one-to-one, keeping the same argument shapes. Some of the new names, such as "moved" for an add, are unclear in meaning, so I am not reinterpreting the semantics or restructuring the guards. The count checks, logging and empty-list guards all stay exactly as they are. Any other callers of the old names still need a look. A test should confirm that each new callback fires once under the existing conditions, and that it does not fire for empty lists or nonzero counts.